The expanded pomodoro screen's view model is harder to read than it needs to be. The method that loads a pomodoro manager takes its id under the bare name "n", so readers cannot tell what it is. Every constructor null check carries an explicit cast to Object that adds only noise. The comment above the field assignments names a call, "l5.d.d", that matches nothing in the code around it. I want this class to read cleanly, with a meaningful parameter name and an accurate comment, while behaving exactly as it does now.

Today `loadPomodoroManager` takes an `Integer` named `n`. It returns early when `n` is null. Otherwise it builds a `GetPomodoroManagerWithPomoItems.PomodoroIdRequest` from it and maps the result through `PomodoroManagerDispatcher` with `pomodoroMapper` and the constant 5. The work is subscribed on the io scheduler, observed on the Android main thread, and the resulting disposable is added through `addDisposable`. The Javadoc already calls this value an id, but the signature does not. The constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` once for each of its nine dependencies, casting each argument to `Object` first. The comment after those checks says every dependency is passed to "l5.d.d" with its own name. It is unclear what that name refers to, and it does not match the calls directly above it.

None of this is a runtime bug. The cost is in reading. A maintainer who meets `n` has to trace it into `PomodoroIdRequest` to learn it is the manager's id. The casts suggest an overload choice is being forced when no choice exists. The comment sends people looking for a method they will not find by that name. Renaming the parameter to `managerId` states its role at the signature. Describing the checks as null checks keeps the comment's point, that everything is validated by name before any field is set, without the puzzling reference.

Dropping the `(Object)` casts is the natural fix rather than replacing the checks with something else, such as `Objects.requireNonNull`. `checkNotNullParameter` takes an `Object` and a `String`, so each typed argument widens to `Object` implicitly and binds to the same method. The exception type and the parameter-name messages stay the same. Switching to a different null-check helper would change the exception and message that callers or tests may depend on. That is outside what I want here. The order of the checks stays as it is, and all of them still run before the first field assignment.

The edge cases are the ones that already exist, and I keep each of them unchanged. A null `managerId` still returns without creating a subscription. A non-null one still flows through the identical chain, including the hard-coded 5 and `Functions.ON_ERROR_MISSING` as the error handler. I am only renaming and tidying here, not revisiting how errors are handled. A null constructor argument still fails at its own check, with its own name as the message.

The fragment that owns the hint-text pulse animator has the same style. It casts to `Object` in `ObjectAnimator.ofFloat` and in `Intrinsics.checkNotNull` on the boxed duration, repeat count and repeat mode. I clean those up together so the two classes match. There too the target overloads take `Object`, so dropping the casts does not change which method is called. Callers of `loadPomodoroManager` pass the argument by position, so the rename does not affect them.

A test should confirm that behaviour is preserved. Constructing the view model with any one dependency null should throw, with a message naming that parameter. Calling `loadPomodoroManager(null)` should add no disposable and never touch `getPomodoroManagerWithPomoItems`. Calling it with an id should request the manager with a `PomodoroIdRequest` carrying that same id and deliver the mapped result to `PomodoroViewModelCallback` 0.